The image helpers in ViewUtils drive Picasso through members with unclear names such as w_2, C_2, c_2, j_2 and v_2. The blocking bitmap load also reaches into the request builder's internal fields and rebuilds the fetch by hand. This code is hard to read, and it breaks whenever those internals shift. The helpers should use only Picasso's documented public API, and their behaviour should stay the same. That means the same null results, the same main-thread guard, the same placeholder handling, and the same loading into ImageViews. The rest of the project is getting the same cleanup for its library calls.

Today each helper starts with Picasso.c().d(url), and the result is held as an unclear w_2 type. The ImageView loaders finish with b(imageView). The placeholder is set by writing straight to a field, picassoImageLoader.c. The blocking loader does the most by hand. It records System.nanoTime(), fetches an unused StringBuilder from C_2.a, and reads the request data held in requestCreator.b. If that data has an image source, either a non-null a or a non-zero b, it builds a request with a(started), computes a cache key, wraps it in a j_2 action, and runs a c_2 hunter synchronously with picasso.e, f and g. Every one of those steps depends on private layout.

Picasso's public RequestCreator already offers this flow. Picasso.get().load(url) builds the request, into(imageView) loads it into a view, placeholder(id) sets the placeholder, and get() performs a blocking fetch that probably does its own source check and returns null when there is nothing to load. I will use get() instead of keeping the manual hunter. Building a hunter by hand only copies what get() already does, and it would keep the timing and key plumbing alive for no reason.

I want to keep the explicit main-thread check that throws IllegalStateException before the fetch. RequestCreator.get() probably enforces the same rule, but the existing message and early failure should not depend on that. The zero-resource check before placeholder() also stays, so an invalid id still throws "Placeholder image resource invalid." The earlier null checks still return null before any request is built. The unused started timestamp and keyBuilder can go, along with all the unclear imports. The only new import is RequestCreator.

Other classes in the project are moving to public names in the same way. I still need to check that nothing else uses the unclear Picasso types. A test should pin down three things. The blocking loader returns null for an empty url and throws IllegalStateException on the main thread. It returns a bitmap from a background thread. The ImageView loaders apply the placeholder and load the target url.